On the BBS classify list, tapping the heart to like or unlike a post goes wrong. Whether to proceed depends on the post's follow state rather than its like state. A post with no like state can therefore fire an unlike request, and a post with no follow state can't be liked at all. The heart should depend only on the post's like state.

In onHeartClick, for a logged-in user, the guard returns early when bbsListBean.id or bbsListBean.isFollow is empty. It then branches on isPraise: "0" calls praiseBbs, and anything else takes the cancel path. The guard checks the wrong field. If isFollow is empty the heart does nothing, even though the praise state is known. If isFollow is set but isPraise is null, the request goes to the cancel branch, which the existing comment openly accepts. A copy-paste from a follow handler probably left isFollow in the guard.

The fix is to guard on isPraise instead of isFollow. I'm not rewriting the branch, because the guard alone now keeps null and empty values out of it. I'll update the comment to say any non-empty value other than "0" cancels. A test should cover three cases: an empty or null isPraise makes no request, "0" calls praiseBbs, and "1" takes the cancel path, each regardless of isFollow.